Tapping a review in the user's received-reviews list does not open the right item detail. The listener passes "infoid" as a String, but the detail screen reads it as an int, so it gets no usable id. Reviews should open their item the same way search results do.

Today UserReviewItemClickListener takes the clicked review from fragment.reviewList at index i. It reads getInfoID() and getInfoTitle() and puts infoid into the Bundle with putString. The existing comment already notes the mismatch: SearchHaiTaoItemClickListener stores infoid as an int. NewDetailActivity probably reads it with getInt, and getInt on a String-typed key returns the default instead of the id. I'll store it with putInt after Integer.parseInt, which matches the other listener and what the detail screen reads. I prefer that to changing how NewDetailActivity reads the key, since other callers already send an int.

Edge case: getInfoID() returns a String, and a null or non-numeric value would make parseInt throw. That probably needs a guard or a look at where the model gets filled. The null or empty reviewList check that shows the network-error toast stays as is. A test should tap a review and assert that the Bundle holds infoid as an int equal to the review's id, alongside infotitle and collectcount 1.